Several UI test classes each carry their own private recursive helper for walking a view tree to find the first visible matching view, or the first field of a type. JobsTestBase already has the same walk, but only privately. The duplicates should go, so that every test uses one shared search and they cannot drift apart in how they treat hidden views.

In WorkOrderTest, Tick finds the TextView showing the text with a private Showing helper. It then climbs parents, calling Showing again to look for a CompoundButton. Showing returns null for a null or non-VISIBLE view, tests the match, then recurses into ViewGroup children. That is the same contract as First(view, true, match) in JobsTestBase: it skips non-visible views when shownOnly is set and tests the view itself first. The only thing stopping reuse is that First is private. So I make First, FindText and FirstOf protected, give First a doc comment, and replace Showing with First(..., true, ...). With Showing gone, the ViewGroup import is no longer needed here.

The same cleanup applies elsewhere. CollaborationTest's Shown becomes FindText(view, button, true), which trims and compares exactly, as Shown did. TimesheetTest's FieldIn becomes FirstOf(v, EditText.class), which uses shownOnly false, matching FieldIn's lack of any visibility check. I keep the predicates in Tick unchanged. The existing Tick-based tests should still pass. That pins down that hidden rows are still skipped and that the search still finds the nearest check box within a row.